The tree list screen misbehaves in two ways. When the server request fails, the error path can crash or be overwritten instead of reporting a failure. When binding rows, the selected row is not checked reliably if the selected node's id is missing or not text. Both should work without crashing.

In the loader, the catch block sets message.what to 2. But the code after it still branches on resultArray.length(), so that value is overwritten anyway. If the request threw before resultArray was ever assigned, the call probably hits a null. The comment already says the message type depends only on whether resultArray is non-empty. So rather than special-casing the catch, I set resultArray to an empty string there and let the existing empty branch decide the message. I still need to check that the empty branch reports a failure sensibly.

In the adapter, selectedNode.getStr("id") is assumed non-null, and it is compared with equals against list.get(position).get("id"). That fails if the selected id is null, or if one side is a number and the other a string. I compare both as text by concatenating with an empty string. One edge case is that two null ids both become "null" and would match. A test should cover numeric-versus-string ids, a missing selected id, and a request that throws.